The toolbar binding class, like the other layout binding classes, names its lifecycle methods with single letters such as k, e, i, n, t and p. Nobody can tell which method executes bindings, reports pending work or accepts variables. These should carry the standard data-binding method names so the classes are readable and consistent with each other.

At present ToolbarRightBinding's constructor tags its root ConstraintLayout and the view, then calls k(). k() sets dirtyFlags to 1 and calls p(). e() clears dirtyFlags. i() returns true while dirtyFlags is nonzero. n(...) always returns false, and t(...) always returns true without storing anything. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am giving each method that name and leaving every body as it is.

Renaming only this class would break dispatch. The methods probably override abstract methods in the shared base binding, and p() is probably declared there as well. So the base class, and every subclass that overrides these methods, has to move to the new names at the same moment. That includes SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding and the others. Any callers of the old names elsewhere still need checking. A test should confirm three things. After construction hasPendingBindings() returns true, and after executeBindings() it returns false. setVariable should return true for any id.